The account page reached from the settings hub has to become a full account screen. It should show the signed-in account's name over its email, falling back to the channel handle when there is no email. It also needs a session cookie row whose editor signs the user in, a library sync switch, an extra option for using the login while browsing, and an icon chooser whose Apply saves the chosen icon as the account's icon.

Today this keys holder only exposes ACCOUNT_NAME, ACCOUNT_COOKIE and ACCOUNT_ICON for the account, plus the lyrics switches. The new account screen (AccountScreenHost, routed from kind 0 in the settings screen restarter) reads its preferences under its own names: accountTitle, accountSubtitle, accountSubtitleFallback, cookie, accountSwitch, extraSwitch and selectedIcon. Some of these would otherwise be missing. I don't want to invent new storage, so I alias every name but extraSwitch to an existing key. The title points to settings.SettingKeys.accountName, the subtitle to accountEmail with accountChannelHandle as the fallback, and the cookie to settings.SettingKeys.cookie. The sync switch reuses prefs.SettingKeys.libraryOption, and selectedIcon points to ACCOUNT_ICON. That way the hub card, sign-out and ItemService keep seeing the same values. The only genuinely new key is the boolean "useLoginForBrowse" for the extra option that app.state.SettingsState mirrors.

Tests should check two things. A cookie pasted into the cookie row's editor and confirmed with OK must land in the datastore under settings.SettingKeys.cookie, and Sign out must then appear. Choosing an icon and pressing Apply must store it under ACCOUNT_ICON, which is what ScopedLaunchAction writes.